The auth job tests check sign-in (A3) and sign-out (A8) only at the presenter level: a mocked view, a canned response, and a check that the right endpoint was called. They never show that a real user can load the app after SSO or sign out from the actual screens. A3 and A8 should instead be covered from the screens, the way a person would do them. This presenter-only file should then keep just the jobs that still belong there, with a header that says where the moved jobs now live.

Right now this Robolectric class holds presenter-level tests for jobs A3, A4, A6, A7, A8, A11 and A12. For A3 it builds a `LoginPresenter` with a mocked `LoginContract.View` and queues a user JSON. It calls `getUserInfo()` and asserts a GET to /api/v1/dashboard/user plus the `User` fields passed to `onUserInfoReceived`. For A8 it drives `LogoutPresenter.logout()` and asserts a POST to /api/v1/logout followed by `onLogoutSuccess`. Both tests only prove that a presenter wires the right endpoint to the right callback. They say nothing about whether the screen reaches that presenter, or what the user sees afterwards.

The need is to move A3 and A8 to screen-level coverage. That work is happening in other test files, AppStartTest and LogoutJobTest, which I still need to check. The pattern to follow probably matches the new AccountSettingsJobTest, which uses the `RealApp` rule and `SignIn.toMain()`, taps views and follows activity transitions. Once those screen tests own A3 and A8, the presenter versions here duplicate them at a weaker level. Keeping both would mean two places to update whenever the user payload or the logout response changes. So I remove `loginLoadsTheUser` and `logoutSignsOut` from this class.

I could keep these two tests as a fast unit layer alongside the screen tests. But the file's purpose is one test per job, and the header would then overstate what runs where. Rewriting this class to use the real app is not a good fit either. A4, A6, A7, A11 and A12 are still reasonably tested through their presenters; the native SSO code exchange, for example, has no easy screen path under Robolectric.

Several other pieces have to follow. The `User` import and the `LogoutContract` and `LogoutPresenter` imports become unused and should go. The `LoginContract` and `LoginPresenter` imports stay, because A4 still drives the login presenter. The class doc comment now lists A4, A6, A7, A11 and A12 and points readers to AppStartTest and LogoutJobTest for A3 and A8. Any job index or README that maps job IDs to test classes probably needs the same update, and I still need to look for one.

The remaining tests are unchanged, so there is nothing new to pin here. The real requirement sits in the screen tests. A3 should show the signed-in user's details after the SSO return. A8 should show the logout request being sent and the app landing back at sign-in. Those tests must assert the same method and path the removed tests checked, so that moving the jobs loses no coverage.